In PicQuiz and WriteQuiz, the dialog that pops up on Back and asks whether to leave the quiz is stored and exposed under a "result dialog" name. That name misleads anyone reading the code or writing tests. It should be named for what it is, the back-confirmation dialog.

Today both PicQuiz and WriteQuiz inflate R.layout.d_goback in onBackPressed and show it as an AlertDialog held in the public field resultDialog. They reach it through the static getResultDialog. The yes button, handled by the NextClick listener, dismisses it and calls returnToMenu with a slide-left transition. The no button, handled by the DismissClick listener, only dismisses it. onDestroy also dismisses it if it is still showing. Nothing about it involves a result. It is purely the "go back?" prompt. I considered keeping the old accessor as an alias, but that would keep the misleading name alive, so I'm renaming outright.

The rename touches both activities' field, accessor and onDestroy. It also touches the four click listeners and their comments, which should now say "back dialog". Behaviour must not change. The existing test backAsksBeforeLeavingAQuiz only needs to use getBackDialog. It should still verify that "no" leaves the quiz running and "yes" finishes it.